The views and info classes in this app still log through XYLog, a helper from the greendroid library, rather than through the app's own logging utility. Every log call should go through one project-owned logger so that logging behaves consistently and the code relies less on greendroid.

Right now LotluckGiftItemView imports greendroid.util.XYLog and calls XYLog.i in setObject to log the bound position. Many sibling classes follow the same pattern. LotluckItemView, LotluckUpdateItemView and the Info classes such as GetCommentInfo, UserTaskInfo and GetTimeLineInfo all use XYLog.i, XYLog.d or XYLog.e. The app already has com.lanlatra.matchmake.utils.Logs, so the fix is to switch each import and call to Logs. The method names (i, d, e) and the (tag, message) arguments stay exactly the same. I'll leave the message text alone, including the odd "CommentItemView中" prefix, so the change does only one thing. I also won't touch the setObject logic or the listener handling.

I still need to check that Logs really has i, d and e with the same (String, String) signatures. I also need to search the whole project for any remaining XYLog references, because files I haven't changed could still depend on greendroid. No behaviour changes, so the check is that the project compiles, and that log output still shows up under the same TAG.